The traitor and detective pass handling uses local variables named getIngamePlayer, getTraitor and getDetective. They read like getter calls, not counts, so the slot logic is harder to follow than it should be. One is also inaccurate: the value is the number of players online on the server, not players in the game. I want these locals named as plain nouns that say what they hold, matching the role-assignment code that counts the same slots. Behaviour must not change: the same number of pass slots, granted under the same conditions.

When a player uses a traitor pass, the handler counts slots from Bukkit.getOnlinePlayers().size(). It adds one for each threshold PlayerManager.t1 through t5 that is at or below that count. It then grants the pass only if that count is greater than PlayerManager.UseTraitorPass.size(). The detective branch does the same with d1 through d5 and UseDetectivPass. The logic works, but the names get in the way. getTraitor and getDetective look like method calls and hide that they are counters. getIngamePlayer suggests the game roster, while the value comes from the whole server's online list.

I'm renaming rather than refactoring. The five repeated threshold checks could become one shared slot-counting helper used here and in PlayerManager.setPlayerStatus. That helper would have to choose between two inputs, because setPlayerStatus counts from InGame.size() and this handler counts from online players. Merging them would quietly decide which source is right, and that is a behaviour question, not a naming one. So I keep the structure and choose names that show the source: onlinePlayers here, traitors and detectives for the slot counts. In PlayerManager the same counters become ingamePlayers, traitors and detectives, so the vocabulary matches across both files. Whether the two different player sources are intended still needs a separate look.

Scoping is fine. Each branch declares its own online-player local inside its own block, so using onlinePlayers in both does not clash. Every use of the old names has to move together: the five increments and the comparison against the pass list in each branch. A missed one would fail to compile, not misbehave. Nothing outside these methods refers to these locals.

Because no behaviour should change, a test should pin down the counting rule from the comment. With thresholds 5, 10, 15, 20, 25 and 12 players online there are 2 traitor slots. A pass is granted while fewer passes than slots are reserved, and refused once the reserved count reaches the slot count. The same check applies to the detective thresholds and UseDetectivPass.